The item element classes hand out their registered Item through a static field called `block`. Procedure code therefore reads as if it compared slot contents against blocks. One example is `mcreator_carbonChunkItem.block`, which sits next to vanilla `Blocks` fields and to real block elements like `mcreator_purifierMachine.block`. This misleads anyone reading or extending the machine logic, and it invites mixing up items and blocks. The item elements should expose their Item under a name that says it is an item, and every caller should use that name. The behaviour of the purifier, charger and other machines must not change.

The purifier button procedure works in two steps. First it checks that slot 0 holds a charged basic cell, that slot 2 holds a particular vanilla ore block, and that the output slot is either empty or already holds the matching product. Then it sets slot 3 to the product, slot 1 to spent basic cells, and clears the inputs. Every reference to a mod item goes through a static field named `block`. That covers `mcreator_chargedBasicCellItem.block`, `mcreator_basicCellItem.block`, and the chunk and lattice items used both in the `outputHeld ==` comparisons and in the `new ItemStack(...)` calls. These objects are Items: the code compares them with `func_77973_b()` results, and `outputHeld` is held as an item.

The trouble is the name, not the logic. One expression can pair `Blocks.field_150366_p` with `mcreator_ironChunkItem.block`, and only one of those is a block. Real block elements such as `mcreator_purifierMachine.block` also exist, so the word "block" no longer tells the reader what kind of object they have. I want item elements to publish their instance as `item` and keep `block` for block elements.

I am doing a straight rename of the field in each item element class and updating every reference. I considered keeping `block` as a deprecated alias next to `item`. I decided against it, because two static fields that must point at the same instance can drift apart depending on how registration assigns them. A rename also makes the compiler find every stale reference. An accessor method would be heavier than this codebase's style of plain static fields and would not add anything here.

The edge cases are about what must stay untouched. The vanilla ore references (`Blocks.field_150365_q`, `field_150366_p`, `field_150352_o`, `field_150482_ag`, `field_150412_bA`, `field_150449_bY` and the others) stay as they are, since they really are blocks wrapped into ItemStacks. Block elements keep `block`. The comparisons are reference equality on Item objects, so renaming the field cannot change which branch runs. The thresholds, such as the `<= 54` check on slot 3 in the redstone branch and `<= 48` in the lapis branch, stay the same, and so do the comments about a missing `TileEntityLockableLoot` reading as 0 or null.

Beyond this procedure, the field declarations themselves change, and so does each item element's registration, which probably assigns the field. The charger procedure needs the same update for basic, charged and advanced cells. The molecular bonder procedure, recipe and smelting registration, and the creative tab icon probably reference these fields too and need a look. `MachinesTest` and `LoadingTest` switch to `.item` throughout. A full compile is the real completeness check, because any leftover `.block` on an item class will fail to resolve once the old field is gone.

The existing tests should pin down that nothing changed in behaviour. Coal ore purifies into two carbon chunks and leaves one basic cell in slot 1. The ore table still yields its listed outputs and counts: 10 for redstone, 16 for lapis and 2 for the rest. With five spent cells already present, slot 1 ends at six. The charger still turns a basic cell and redstone into one charged cell. On the loading side, `mcreator_gearItem.item` keeps the registry name `hypermechanics:gearitem`, the tab icon is still the bonded iron ingot, and the recipe and smelting assertions hold with the renamed references.